DSSectionHeader accepts the same three values under many different parameter names, including tracking, blockHeaderState, onClick, action, padding and contentPadding. It picks among them at runtime and force-unwraps the state. The header should take only its single documented name for each value, so callers are consistent and a missing state is caught at compile time, not as a crash.

Right now DSSectionHeader declares state as nullable with a null default. It also takes alias parameters for the state (tracking, states, blockHeaderState), for the click action (onClick, clickOnHeader, onClickOnHeader, action) and for padding (padding, contentPaddingValues, contentPadding). It shadows the real parameters with elvis chains, so a caller who passes no state compiles fine and then crashes on the !! unwrap. The alias list exists only because call sites drifted. Keeping it means every new name needs another slot. I'll make state a required non-null BaseState and keep headerClickAction, paddingValues and actionHandler with their current defaults. The body then uses the parameters directly, and the click subscription still falls back to state when actionHandler is null.

Every call site that used an alias has to move to the canonical names: blockHeaderState and tracking become state, onClickOnHeader, onClick and action become headerClickAction, and padding, contentPaddingValues and contentPadding become paddingValues. The project build pins this down, because any missed alias or missing state becomes a compile error. DSCard has the same alias pattern and gets the same treatment.